The ad helper class N exposes single-letter members (a, d, e, k, l) that say nothing about what they do, and the overloaded a methods are easy to confuse. Callers such as the settings screens should read clearly, so the helper needs descriptive names while ad and consent behaviour stays as it is.

Today every settings screen builds its interstitial with N.a(context, unitId). The same name a also covers the dp-to-pixel conversion and the show-with-cooldown call, so a reader of ImageSettingsActivity cannot tell which overload runs without opening N. The statics l and k hold the last interstitial time and the current consent form, and e and d request consent info and load the form. I am giving each of these a name that says what it does: newInterstitial, showInterstitial, dpToPx, requestConsentInfo, loadConsentForm, lastInterstitialTime and consentForm. The method bodies, including the 60-second nanoTime cooldown, stay the same.

This is only a rename, so every call site has to move with it. That means this activity, NotchSettingsActivity and MainSettingsActivity, plus probably the listener and action classes that touch l, k or d. Those still need a look. Nothing about behaviour should change. The check that matters is that the project compiles and that the interstitial and consent flows act exactly as before.